In the fund tab, a credit card row should show how many days remain until its repay day, but the count comes out wrong, probably with the wrong sign. A card due three days from today should read "距还款日3天", so users can see when their payment is due.

Right now daysBetween clears the time on both calendars and returns c2 minus c1, with each side's DST_OFFSET added in. So it yields end minus start, and the doc comment says the same. The credit card row probably passes the repay date as the first argument and today as the second. That would give a negative count for a future repay day. I am changing the helper's convention rather than the call site: it will return start minus end, negative when start is before end, and I will update the doc comment to match. The day-start clearing, the DST adjustment and the integer division by a day's milliseconds all stay as they are.

Flipping the sign affects every caller. I still need to look at any other use of daysBetween and swap its arguments where it relies on the old order. The test should add a credit card whose repay day is three days ahead. Its bill day should already have passed this cycle: the 1st, or the 25th when the repay day falls next month. The test then asserts that the row shows "距还款日3天".